Several shared fields in AppSettings have names that do not match what they hold. The field called caseYear actually holds the destination office code, taken from the "ufficio" attribute or from the saved "last-uff-cod" property. registryName holds that office's description. courtCode holds the party type (A, C, T), and officeName holds the act type (R, C, A). Because of this, code in the main menu, the act panel, the dialogs and the PDF generation is hard to read and easy to misuse. The fields should be renamed so each name says what it stores, with no change in behaviour.

Today MainMenuPanel fills in a missing office description during validation. If registryName is null, empty or equal to caseYear, it replaces it with AppSettings.keyToValue(caseYear). In other words, it derives the destination office name from the office code. Further down, the party-without-lawyer checks branch on courtCode being "A" or "C", which is really the "last-tipo-parte" value. When the default tab is MODE_C, caseYear and registryName are both cleared. The names suggest a case year, a registry, a court and an office, and none of that matches the data. That mismatch is the whole problem, so this is a pure rename. I will use destinationOfficeCode, destinationOfficeName, tipoParteCode and tipoAttoCode.

I considered leaving the old fields in place as aliases. Two names for the same state would keep the confusion alive, and the fields are plain statics written from many places, so aliases could drift apart. A full rename lets the compiler find every use. That matters because every reader and writer must move at once. This covers ActPanel, which loads properties and reads the "destinazione" element, ParentDialog, which fetches certificates and builds labels, and PdfFilingGenerator, which fills form fields. Other files probably reference these fields too, and they still need a look. Any user of the old officeName field must end up on tipoAttoCode, not on the destination office name, since the old name invites exactly that mix-up.

Conditions and string literals stay the same, including "A", "C", the empty-string resets and the property keys such as "last-tipo-parte". The behaviour to keep includes the description fallback when the name equals the code. A test should check that this fallback still fires for a null, empty or code-equal name, and that the lawyer checks still trigger for party types "A" and "C".